The component hooks are named misleadingly. The method that computes a widget's preferred size is called `createView`, and the tap handler is called `handlePointer`. Subclass authors overriding these hooks can't tell what each one is for. The names should describe what the hooks do, consistently across all widgets.

In ChoiceList, `createView` doesn't create any view. It loops over the items and returns a Dimension built from the widest cell's preferred width. The base Component's cached preferred-size getter calls it when `sizeDirty` is set or `preferred` is null. `handlePointer(x, y)` requests focus and maps the tap's y coordinate to a row index to select and act on. These names mislead readers, so I'm renaming them across the hierarchy to `computePreferredSize` and `onTap`. Component, Container, TextLabel, Button, ChoiceGroup, DateValue and WrappingTextArea all take the new names. That includes WrappingTextArea's `super` calls.

A pure rename only works if every override changes in the same step. A subclass still declaring `createView` would silently stop overriding and fall back to the base inset-only size. I'll probably search the whole project for leftover `createView` and `handlePointer` references, including comments. Behaviour must not change. A test should confirm that ChoiceList's preferred width still tracks its widest item and that a tap still selects the row under it.